The ignition detail screen no longer fits the shared report base it extends. The base activity, the table title item type and the summary fragment have all been reshaped, and this screen still overrides the old hooks and imports the old title item, so it will not build against them. It should work again with the same behaviour as before. The vehicle number should show as header and subtitle, the same report ids should apply, and the detail should load for the chosen vehicle and range. Tapping a row, or its map action, should open that row's map window.

Today IgnitionDetailActivity overrides a set of hooks on BaseReportActivity. getSubReportId returns "1428" and getReportId returns "1427". getScreenTitle and getVehicleTitle return getVehicleNo(). createTitleItems delegates to IgnitionDetailItem.Companion. loadReportData calls super and then getViewModel().loadIgnitionDetail with the vehicle id, both calendars and getFilterValue(). getTooltipPanelController builds a TooltipPanelController, and readIntentData copies the vehicle from an IgnitionSummaryItem extra and the range from the "from" and "to" extras. The base class and the TitleItem type have moved on, so each of these @Override annotations probably now points at nothing. The sibling IgnitionOverviewFragment is being moved onto the new base names in the same pass.

I am going to rename overrides and accessors, not rewrite behaviour. TitleItem now comes from za, and the new IgnitionSummaryItem and IgnitionDetailItem models already import it from there. The rest maps one-to-one. getScreenTitle becomes getHeaderTitle, getVehicleTitle becomes getSubtitle, and createTitleItems becomes getTitleItems. loadReportData becomes loadData, readIntentData becomes readIntentExtras, and getTooltipPanelController becomes createCardAdapter, which still returns a TooltipPanelController. The accessors change the same way: getVehicleNo/setVehicleNo become getVehicleNumber/setVehicleNumber, getViewModel becomes getPresenter, and getFilterValue becomes getRequestOption. I could keep the old methods as un-annotated extras beside the new ones. That would compile, but the base would never call them, and it would hide which hook is live, so I won't.

The ids need care. The name getReportId is being reused for a different thing. Under the new base it probably means the screen's own report, so it has to return "1428", the value getSubReportId returned. The old "1427" moves to getPermissionId. If I only renamed getSubReportId and left the old getReportId as it is, I would get a duplicate method. If I swapped the values wrong, the screen would quietly use the wrong id. I still need to look at how the base uses both ids to confirm this reading.

Behaviour that must not drift includes the order inside loadData. The base step runs first, then the ignition request, and the vehicle id goes before the date range. onShowMap must still send the row's startMillis and reachMillis as "from" and "to", not the report range. onItemClick must still open the map for a null row, with null Long extras and a null item. readIntentExtras must still do nothing without an "ignitionSummaryData" extra. When that extra is present, a missing "from" or "to" still becomes epoch 0. The intent keys, including "vehicleNo", stay as they are. Only the getter behind them changes.

Other places also need the new names. I need to check that nothing else still calls the old names on this activity, such as getVehicleNo, loadReportData or getTooltipPanelController, and that IgnitionDetailMapActivity still reads the same extras. The overview fragment's onItemClick still starts this activity with "ignitionSummaryData", "from", "to" and "datePosition", so that contract holds.

A Robolectric test should walk the whole flow against a fake server. It should open the summary through its filter dialog and tap a vehicle row such as KA01 with vehicle id 11. It should then assert that the detail request carries that vehicle id and the range passed from the summary, and that the header shows the vehicle number. Tapping the first detail row should start IgnitionDetailMapActivity with "from" 1000 and "to" 2000, plus the vehicle id and number. That pins both the renamed hooks and the row-window rule.